LiveChannelListBean keeps its local live news items in a raw, untyped List. Callers have to cast every element, and nothing stops a wrong type from getting in. The list should be declared as holding live news beans, so element access is type-checked when the code compiles.

Right now the localLiveNewBeans field, its getter and its setter all use a raw List. Anyone reading the channel's items gets Objects back and has to cast them to LiveNewBean, and the compiler raises no error if the list is filled with something else. I'll parameterize the field, getter and setter as List<LiveNewBean> and import LiveNewBean from the news package. Once the type is known, Gson can probably also deserialize the elements properly, where a raw list would leave them as generic maps.

Callers that cast elements or pass raw lists still need a look. Their casts become redundant. Any code that puts other types into the list will stop compiling, which is the point. At the same time, LiveNewBean's parcel methods move from writeSerializable to a Gson JSON string, so the two serialization paths should agree. A test should pin down that a channel built with LiveNewBean items hands them back typed, and that a LiveNewBean survives a parcel round trip.